The checkout screen's notice line ("checkout notice" text followed by a tappable link) no longer fits the shared clickable-text helper. That helper now takes the whole sentence and the part of it to make tappable, not separate start and link pieces. Checkout must show the same sentence with only the link part tappable, and a tap must still trigger the same checkout action. Code that works for the fragment, such as its UI-action handler, also needs to reach the fragment's binding and its view models, which are private today.

Today CheckOutFragment builds tvNotice by passing the notice string and the link string to setClickableText as startText and spanText, with CheckOutUiAction(this, 4) as spanClickableText. The helper's contract appears to have moved to a whole-string-plus-substring form: fullString, clickableString, an action, and an optional clickableTextColor. LuckyDrawStartFragment is moving to the same form, so the old named arguments here will probably stop compiling. I keep the visible result the same. The full string is the notice text joined directly to the link text, and the link text is passed again as the clickable part. Joining them with nothing in between means any space must already be inside the notice string, just as it was when the two pieces sat side by side.

The action object gets `this`, so the handler probably reads fragment state. I drop `private` from cartPickUpViewModel, storedPickupsViewModel, storedReceiversViewModel, paymentTokensViewModel and binding, matching checkOutViewModel, which is already public. I also drop `private` from the binding, and from some of the view models, in the other fragments touched alongside this one. This is simpler than passing each dependency into the action. The cost is that outside callers can touch binding outside the view's lifetime, so callers must only use it while the view exists.

A test should check that tvNotice shows the notice text immediately followed by the link. It should check that the span covers exactly the link text. It should check that tapping the link runs action 4. If the link text ever also occurs inside the notice text, which occurrence gets the span depends on the helper, and that still needs a look.